In the assessment list, the colored background behind each subject name is supposed to show that row's exam status: grey for one state, green for submitted, blue for not submitted, red for ended. In practice the badge colors leak between rows. Once one row is recolored, other rows take on the same background, so the list shows wrong and inconsistent status colors, especially while scrolling. Each row's subject badge should keep its own color, matching its own status text, no matter what the other rows show. Users rely on these colors to tell exam states apart at a glance.

In the adapter's bind logic, each status branch sets tvStatus's text color and then casts tvSubjectName's background to a GradientDrawable and calls setColor with the matching color. It also records statusCode as "1" through "4". The text color belongs to each view, but the background drawable usually does not. Drawables inflated from the same resource share one ConstantState, and setColor on a GradientDrawable writes into that shared state. So recoloring one row's badge changes every badge built from the same shape resource. The last branch that runs decides the color for all visible rows. That fits the symptom of colors leaking across the list.

The fix is to call mutate() on the background before the cast and before setColor. Then each view gets its own copy of the state, and later calls affect only that row. Another option is to build a new GradientDrawable per row, or to use backgroundTint, but either one would duplicate the shape settings from the resource or need layout changes. mutate() leaves the resource and layout alone. Calling it more than once on the same drawable is cheap because it returns the same instance after the first call, so running it on every rebind is fine. I'm applying it in all four branches, since each one recolors the badge and a missed branch would bring the sharing back. I'll add a short comment at the first site explaining why. The existing comment about the cast still holds, because mutate() on a GradientDrawable still returns a GradientDrawable.

One edge case remains: a row where none of the branches runs keeps whatever color its recycled view last had. That's a separate problem from this one. Other adapters that recolor shape backgrounds the same way probably need the same treatment and are worth a look. A test should bind two rows with different statuses, for example submitted and ended, and check that each tvSubjectName background reports its own color and not the color from the last bind.